When a network call fails, the app shows a toast built directly from the exception: its message if it has one, otherwise its toString(). Users therefore see raw technical text, such as low-level exception messages or class names, which means nothing to them and varies from screen to screen. Every screen that shows a failure toast should instead give one consistent, readable message for a network failure. That covers the Swayambhu list, login, test and vijeta screens, the Sanmati dashboard, news, gadget and forget-password screens, and the rest. Users should get feedback they can understand, with the same wording everywhere.

Right now every Retrofit onFailure callback in SwayambhuListFragment does the same three things. It hides the progress dialog. It builds toast text with `"" + (t.getMessage() != null ? t.getMessage() : t.toString())`. It shows that text in a short toast. The same expression is copied into many activities and fragments, and one of them, SanmatiVijetaListActivity, even drops the leading empty-string concatenation. The text the user sees is whatever the Throwable happens to carry. Depending on the failure, that can be a low-level exception message or the exception's class name, none of which helps a user.

The root cause is duplication. Every screen decides on its own how to turn a Throwable into user text. So I can't improve the wording without editing dozens of call sites, and it will drift again. The code already has a shared network helper, CustomNetwork, which these screens probably use for their connectivity check in the else branch. A static method there that maps a Throwable to display text fits best. I considered a base Callback class that handles onFailure itself. But each callback here does slightly different cleanup: the JID call in this fragment dismisses a dialogInterface first, and one onFailure also logs to TAG. A text helper leaves those callbacks unchanged and only swaps the message expression.

In this fragment there are six onFailure sites: two for PratiyogitaMemberModel, two for CommonSuceessModelRes, and one each for SwayambhuPratiyogitaModelRes and JIDModelRes. Each keeps its existing CustomProgress.hideprogress() call and its other statements, such as the Log.d on the pratiyogita list failure and the dialog dismissal in the JID path. Only the toast's text argument changes. Every other screen with the same pattern gets the identical replacement, so the wording is uniform. I still need to search the project for any remaining copies of the old expression.

Edge cases the helper must handle: a Throwable with a null message, which the old code covered by falling back to toString(); timeouts and unknown-host failures, which should probably read as a connectivity problem; and anything unexpected, which should still produce non-null, non-empty text so Toast.makeText never gets null. Cancelled calls also come through onFailure. Whether those should toast at all is worth a look, but I'm keeping current behaviour and toasting whatever the helper returns.

A unit test on the helper should pin down a few things. It never returns null or an empty string, including for a Throwable with a null message. Typical IO-style failures map to the friendly text instead of the raw exception string. Because the helper takes only a Throwable and no Android Context, it can be tested on the plain JVM without instrumentation.